When accepting the CGU fails because the post to the server throws, the screen gets no result at all. The user sees no success and no error, and the "ACCEPT_CGU" flag stays set. The user should get a visible error instead of being left hanging.

Right now `acceptCguDocument` launches a coroutine, builds the request body and calls `cguRepository.postCguDocument(reqBody)`. After that it clears the "ACCEPT_CGU" preference and posts `SuccessState`. If the call throws, nothing after it runs, so `UiState` never leaves whatever it was last set to (probably `LoadingState`, since the observer toggles a loader on it). The user gets no feedback. I'll add an `ErrorState` to the sealed `UiState`. I'll wrap only the repository call in a try/catch that posts `ErrorState` and returns from the launch. That keeps the flag untouched on failure, which is the right behavior because the CGU were not actually accepted.

`CguStateObserver` has to react to the new state by calling `activity.showError(activity)`. The loader visibility already goes back to GONE for any state other than `LoadingState`. A test should make the repository throw, then assert that `ErrorState` is posted, `SuccessState` is not, and the preference is not cleared.